The EJ detail report headers print with a stray "null" after the title, for both the Z detail report and the plain detail report. Also, when the check just before the report fails with an exception, the report prints anyway. Headers should read cleanly, and a failed check should stop the report.

In the EJ report routine, the header lines for the "zeku" and "detay" modes are built by appending a (String) null to the title literal. Java turns that into the text "null", so the printed title ends in "null". The fix is to drop the concatenation and pass only the literal to prtLine.init. Putting in an empty string would also work, but it adds nothing. The blank lines around the headers and the type(2) calls stay the same.

Just above, a try block can already return early from inside it. Its catch block, though, is empty, so any exception is swallowed and the method goes on to print the report as if the check had passed. I'm making the catch return too, so a failure ends the routine the same way the explicit early return does. I'm not logging here because the routine only has early returns in this area. A test should check that both headers print with no "null" at the end, and that an exception thrown inside that try produces no report output.